Screens and presenters each reach the application's dependency graph in their own way. One goes through an order-time subcomponent, another through an order component's parent, another through an injector or a component store. Every one of them then casts the result to AppComponent. This is brittle and inconsistent, and any change to the holder breaks callers in scattered places. The order-time screen's presenter should get its dependencies the same uniform way as the rest of the app. While it is being touched, it should line up with the current names of its view contract, the city time-zone provider and the reliable time source.

Today OrderTimePresenter builds its dependencies in init by calling AppComponentHolder.getAppComponent().orderTimeComponent().component and casting that to AppComponent. From there it pulls the interactor, timezone provider, settings, clock and order cache from provider properties. Other classes reach the same AppComponent through different chains: orderComponent().parentComponent, component().appComponent, injector().component, getComponentStore().appComponent. Each chain ends in an unchecked cast. The root problem is that there is no single entry point, so every caller knows something about the holder's internal layout.

The fix is to route everything through one accessor, ComponentHolder.getAppComponent(), which returns the typed app component directly. I'll drop the cast and the subcomponent hop. I prefer this to keeping AppComponentHolder and just picking one of its existing chains, because any of those chains still leaks structure and still needs the cast. A single typed accessor also lets later work change the holder without touching call sites. Sibling presenters and activities (cancel order, boost, rating, options, about, main) get the same one-line replacement, and other files probably need it too, so I should search for any remaining AppComponentHolder uses.

Several names have moved on and the presenter has to follow. The view interface is now OrderTimeView, not CalendarView, so the MvpPresenter type parameter changes. The view calls become selectDate, which replaces showSelectedTime and still receives the calendar plus the option (or null when the selection isn't a NearTime), and showTimeSelectionState, which replaces showTimeList. The timezone provider is exposed as cityTimeZoneProviderProvider. The current-time source is TrueTime.currentTimeMillis() instead of TimeSource. Behavior should stay identical. The calendar is still shifted into the city zone when getTimeZoneForCity returns a zone, and the selected-index fallback logic is untouched.

There are edge cases to watch. If the old orderTimeComponent path supplied scoped instances that differ from the app-level ones, switching to the root component could change object identity for things like preparingOrderInteractor. I need to check that these providers are app-scoped so the screens still share state. I also need the view implementation to actually implement OrderTimeView with the renamed methods, or the Moxy-generated view state won't compile. The import order is cosmetic.

For tests, I want one that builds the presenter against a fake app component installed in ComponentHolder and checks that it attaches without a ClassCastException. It should also check that selecting a NearTime with an available option calls selectDate with that option, while other selections call it with null. A last check should confirm that showTimeSelectionState is sent with the corrected selectedIndex when the selected time isn't available. A time-dependent test should stub TrueTime, so the city-zone shift can be asserted deterministically.